The history screen is still written against the short, unclear names for the AppCompat activity base class and the support action bar (g_2, a_2, K(), r(true)). It also imports PrefsStore from the old util package and reads preferences through getValue. The rest of the app has moved to the standard AppCompat names and to the helpers package with getInt. The history screen needs to match so it keeps compiling alongside the other screens. Its behaviour should stay the same: the up arrow, the "day" theme choice and the list of entries.

Right now HistoryActivity extends androidx.appcompat.app.g_2. In onCreate it gets the action bar as an a_2 through K() and calls r(true) on it. It imports PrefsStore from util and reads the "day" preference with getValue("day", 0) in two places: loadThemeSetting and applyNavigationTheme. Neighbouring screens such as InfoActivity and PopularActivity now use AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled(true). They import PrefsStore from helpers and call getInt. So this file probably no longer compiles against the renamed classes.

The fix is a rename with no new logic. The base class becomes AppCompatActivity. The action bar lookup becomes getSupportActionBar() typed as ActionBar, still behind the existing null check. r(true) becomes setDisplayHomeAsUpEnabled(true), which matches how PopularActivity uses the same call. The import moves to helpers.PrefsStore, and both preference reads switch to getInt with the same key and default of 0. I keep the switch on dayOption exactly as it is, so 0 still means automatic, 1 day and 2 night.

I could wrap the old names instead, but the other activities have already dropped them, and keeping two names for the same thing only spreads confusion. The other screens and PrefsStore itself change in the same effort, and I should check that helpers.PrefsStore really provides getInt(String, int). A test should check three things. Opening the history screen shows the up arrow. Each "day" value picks the same colours as before. Tapping an entry still launches it and closes the screen.